The network model classes, including ResponseCompletedTask, mark their JSON field names with an unclearly named annotation imported from E5.c_2. Readers can't tell what it does. The models should use Gson's standard serialized-name annotation so the JSON mapping is plain to read and recognised by standard tooling.

Right now ResponseCompletedTask tags id, name, executed and pickers with @c_2 from E5.c_2, each carrying the JSON key as a string. The many model classes across the receptions, uff, transformations, cyclical, refill and activities packages all use the same pattern. The name hides the fact that this is a field-name mapping for Gson. The fix is to import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. Nothing else should move. Field types, nullability and other imports, such as app.checks.i_2, stay untouched. Renamed mappings like "imageUrl" to url or "products" to data must carry over verbatim.

I still need to check that Gson is on the compile classpath for every module involved. I also need to confirm that any code that reads E5.c_2 reflectively, probably a custom naming strategy, is updated or no longer needed. Otherwise the keys would stop mapping silently. A good test deserializes a sample JSON for ResponseCompletedTask and for a remapped model such as UploadFileDataInfo, then asserts that every field is populated.